The generated data binding classes, including the selectable item binding, refer to library types and helpers by unclear short names such as f_2, g.a_2, v0.b_2 and v0.d_2. That makes them hard to read, review or step through. It also ties them to names that do not match the public data binding and AppCompat APIs the rest of the project expects. These classes should use the standard names for the binding component, drawable lookup, image and text binding adapters, and the inverse binding listener. Behaviour must stay exactly the same: the same icon, the same text and the same update conditions.

Today the binding constructors take an androidx.databinding.f_2 as the binding component. In executeBindings, g.a_2.b loads the check box drawable from the avatar image's context, v0.b_2.a puts that drawable on avatarImage, and v0.d_2.c sets nameTextView's text. The names are unclear, but the call shapes make the roles plain. One is a component passed through to ViewDataBinding.x and super. One takes a context and a drawable resource. One takes an ImageView and a Drawable, and one takes a TextView and a value. These match DataBindingComponent, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I map each one to that API rather than wrapping the unclear helpers in local shims.

I write the adapter and resource calls fully qualified rather than adding imports. That matches how the sibling bindings such as ProjectItemBinding call TextViewBindingAdapter. It also keeps this edit limited to the import for the component type. The control flow stays as it is. The icon is refreshed only when (dirtyFlags & 0x5L) is nonzero, and the text only when (dirtyFlags & 0x6L) is nonzero. So a name change alone still leaves the icon untouched, and a null name is still passed straight to setText. I leave ViewDataBinding.x as it is. Its parameter type, and AssigneeItemBinding's constructor, still need a look to confirm they accept a DataBindingComponent.

The same renaming has to go through the other bindings: MessageItemBinding4, ProjectItemBinding, TaskDetailsBinding and GalleroPreviewBinding. GalleroPreviewBinding also moves its inverse listener to InverseBindingListener and its LiveData to MutableLiveData. A test should pin down three things. It should inflate a selectable item and check that toggling isSelected swaps between ic_checked_box and ic_check_box. It should check that changing only the name updates the text without reloading the icon. It should also check that a null name reaches the text view.